In the wallet details screen, switching between categories mixes state from one category into another. A reply for a category that is no longer chosen can still land in the list, and a category's "没有更多了" end can carry over to the others. Each category should show only its own rows and its own end marker, however quickly the user taps between tabs.

The wallet details list is probably driven by one shared set of paging state: the rows, the current page, and whether the end has been reached. Whatever reply arrives is likely applied to it without checking which category asked. Say I tap tv_1 and then tv_2, and then return to tv_0 while the 社群 request is still pending. The late reply can then overwrite or append to the all-categories list. An earlier "no more" flag from tv_1 can also stay set, so the full list shows "没有更多了" instead of "上拉加载更多". I want each request tied to the category that issued it, so a reply whose category is no longer selected is dropped. Switching category should also reset the end-of-list state, not only the rows. A simple loading guard that blocks new requests is not enough, because it would delay the tab the user actually wants.

The test should log in and open the screen. It waits for 21 rows, taps tv_1 and waits until it shows its own end with fewer than 21 rows. Then it taps tv_2 and at once tv_0. After things settle, it asserts exactly 21 rows and, after scrolling to position 20, the "上拉加载更多" footer.